Event-type filtering in the message list screens relies on bare numeric IDs scattered through the code: 101201 for the event that has no short cloud video, 44444444 for the "all types" menu entry, and 100000/100001 for the motion and human-detection algorithm events. Nothing says what these numbers mean, and the same values are repeated across view models, adapters, settings screens and the SDK device layer. I want every such use to go through one shared, named set of event-type IDs, with filtering and selection behaving exactly as they do today.

In MessageDetailViewModel the list-building loops keep an event when "show all" is on or its type is in selectedEventTypeList. When filterNoVideoEvent is set, they also drop any event whose eventId is 101201, the event that has no short cloud video. Further down, the menu-selection handler treats eventTypeCode 44444444 as "all". Choosing it resets selectedEventTypeList to getAllEventType() and flips isSelect only on the menu entries whose state must change, leaving just the "all" entry selected. Only comments explain the 44444444 and 101201 values. MessageViewModelV2, SelectTypeMenuAdapter, AlertConf, the broadcast and one-key-alarm settings activities, and ZJViewerDeviceImpl repeat the same literals, plus 100000 and 100001.

The problem is that these magic numbers are duplicated. If one value drifts or is mistyped in one place, filtering in one screen quietly stops matching another, and nothing flags it. I'm replacing each literal with a named entry in a shared EventTypeID class in the SDK constant package: LOW_POWER_ALARM for 101201, ALL for 44444444, MOTION for 100000 and HUMAN_DETECT for 100001. Java (ZJViewerDeviceImpl) uses it too, so the entries must be plain int constants usable from both languages. A Kotlin enum would force .value calls everywhere, and comparisons against eventId and eventTypeCode are Int/int. This also assumes eventTypeCode is an Int in MenuSelectTypeBean, which I should confirm. The values must stay identical, since they are protocol/server IDs and not anything local.

This is a pure rename, so behaviour must not change. Every site has to take the matching import, or the build breaks. I'll grep the other modules for any leftover 101201, 44444444, 100000 or 100001 that is used as an event ID. A useful test asserts the constant values, then checks that "all" selection and the no-video filter still include and exclude the same events as before.